The detail view code is cluttered with casts that add nothing. Examples are `(ElneroPart) bag` passed to `formatNotes`, and `(EntityID)` or `(LinkID)` applied to `getID()` results that already have those types. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away. Rendering behaviour must not change.

In the renderer, both the entity branch and the link branch cast `bag` to `ElneroPart` before passing it to `formatNotes`. Another call in the same expression, `formatPhotos(bag)`, takes `bag` without a cast. So `formatNotes` probably accepts the declared type of `bag` as it is, and the cast is noise. The same pattern shows up elsewhere. `GraphEntity.getID()` and `GraphLink.getID()` evidently return `EntityID` and `LinkID` directly. `SystemAction.get(ZoomToSelectionAction.class)` is generic, so casting its result is redundant too.

I'll only drop casts that the declared types already make unnecessary. I'll leave the casts to `ElneroEntity` and `ElneroLink` in the header calls alone, because I haven't confirmed that those are redundant. Where a cast was the only thing forcing a narrower type, removing it would show up as a compile error, so a clean build is the real check. Runtime output should be identical. An existing rendering test on detail HTML for an entity and a link, covering the notes section, should keep passing unchanged.